The Gazer's idle behaviour at goal priority 9 only makes it look at nearby players within 8 blocks. It never actually pursues the creature it is focused on. The Gazer should actively chase its target at that priority, within the same 8-block range, so it feels like a hunter rather than a watcher.

In GazerEntity's goal setup, priority 9 is a LookAtPlayerTask with an 8.0F range. It sits after MeleeAttackGoal2 at 6, NearestTargetTask at 7 and WanderTask at 8, and before the priority-10 NearestTargetGoal for EntityPlayer and RandomCircleTask. The Gazer turns its head toward players but does nothing with that attention. I'm swapping that slot for a goal that chases the current target, using the same entity and 8.0F distance so the tuning stays the same. I'm replacing the look goal rather than adding a second one because the two would fight over the look/move controls in one slot. The chase behaviour probably covers facing the target anyway.

The new goal class lives in another file. I still need to check that its constructor takes (mob, float) and that its flags don't collide badly with WanderTask or the melee goal. It also needs to handle a null or dead target by refusing to start or stopping. A test should show the Gazer moves toward an assigned target within 8 blocks, ignores one beyond that, and goes idle when it has no target.